The account events contract has no way to register a new user or to change the account email address. Because of this, sign-up and email-change flows cannot go through the shared account interface. Registration needs email, password, first and last name, country and a communications opt-in. Email change must report a clear success or failure result to its callers.

Today AccountEvents offers phone number updates, account information updates, temp password requests and password reset. It already has a sealed ChangeEmail result type with EmailUnchanged, NewAddressUnavailable and UpdateFailed, but nothing returns it. I want registration to follow the Rx style that updatePhoneNumber uses, so registerUser returns a Completable. It takes a Countries value from datamodels.common, not a raw string, so callers cannot pass an unknown country code. For email change I'm adding a suspend updateEmail that returns ChangeEmail rather than throwing. I'm also adding Success and a generic Failure carrying the cause to the sealed class, so callers can tell outcomes apart with a when expression.

AccountEventsImpl has to implement both methods. It probably builds a RegisterUserRequest for registration. Any other implementers or fakes of the interface also need updating. Tests should check that a successful update gives Success, an identical address gives EmailUnchanged, and an error arrives as Failure or UpdateFailed with its cause.